When the map screen comes back to the foreground, location updates do not resume, so the user's position can go stale after the app is backgrounded. Separately, the popup's background is not transparent as the resource intends. Both should behave correctly.

In onResume I only call FlowerCollector.onPageStart(TAG) and super.onResume(). Nothing restarts mLocationClient. If it gets stopped while the activity is away, probably in onPause or onStop (I still need to check that), positioning stays off after the user returns. The fix is to start the client in onResume, but only when it exists and isStarted() reports false. The null check covers any path where the client isn't created yet, and the isStarted() guard avoids starting it twice.

In the popup setup, new ColorDrawable(R.color.transparent) passes the resource ID itself as an ARGB int, so the background becomes some arbitrary colour instead of transparent. Resolving it with getResources().getColor(R.color.transparent) gives the real colour. The deprecated getColor overload is consistent with the rest of this Activity-based code. A test should confirm that location starts once after pause and resume, and that the popup background is actually transparent.